The static field on GameCanvas that holds the score earned in the current stage is called maxScore. It is not a maximum or a best score, so the name misleads anyone reading the scoring, ranking and result code or the tests. Give it a name that says what it holds.

Today GameCanvas.maxScore is the running total for the stage now being played. The tests show this: Phone resets it to 0 before a run, the stage tests watch it climb by each award (80 per hit, 100 per caught fireball), and StageController compares it against entries 0, 1 and 4 of the stage's row in game.scores to pick resultRank. Nothing treats it as a maximum, so the name only misleads. I am renaming it to stageScore everywhere. I am not adding a second field, because that would leave two names for one value.

In this story test, the rename touches two places. One is the loop guard that stops pressing lanes once the score is over 800. The other is the expected high-score row, whose last entry is the stage's score. The rest of the test stays as it is. The tests should keep passing unchanged, which shows the rename changes no behaviour. Any remaining references in other files still need a check.